Local variables in the settings screens still carry awkward generated-style names such as localPowerManager and localAlertDialog. This makes the brightness seek listener and the settings dialogs harder to read. They should use plain, descriptive names, and behaviour must stay exactly the same.

In ScreenLightSeekListener.onStopTrackingTouch I get the PowerManager from the fragment's activity. I call userActivity on it so the screen does not dim while brightness is being adjusted. Then I apply the brightness, with values of 10 or below becoming 10. The variable holding the manager is named localPowerManager. The "local" prefix adds nothing, and it matches the noise in SettingFragment, where each dialog method names its AlertDialog localAlertDialog. I rename the variable to powerManager. In showExitDialog, showClearDialog and showNoticeDialog the dialog variable becomes dialog.

This is a rename and nothing else. The calls, their arguments, the brightness threshold and the listeners attached to each dialog all stay as they are. I could also inline the PowerManager lookup, but keeping a named variable leaves the userActivity call and its comment easy to read. Nothing new needs testing. It is enough that the code compiles and that the seek bar and the three dialogs behave exactly as before.